The response parsers, including the Google Directions parser, are built on a relocated copy of Gson under a `calvizo.` package prefix. Its API uses short, unclear names such as `b`, `a`, `d`, `h` and `e`. That makes the parsing code hard to read, hard to check against Gson's documentation, and tied to a library copy we don't want to keep maintaining.

I'd like these parsers to use the standard Gson library and its normal API instead. Parsing results must stay exactly as they are: the same DTOs, the same decoded polylines and bounds, and the same error codes.

Today the parser builds its Gson through `GsonBuilder.b(...)`, registering a polyline deserializer and a `LatLng` deserializer, then calls `a()` to get the instance. It deserializes with `g.b(GoogleDirectionsResponseDto.class, rootJson.toString())`, with the class first and the string second. Both deserializers implement a two-argument `b(JsonElement, Type)` that returns `Object`. They read fields through chains like `element.d().h("points").e()` and `element.d().h("lat").b()`. From context these appear to mean "as object, get member, as string or double", but the names themselves are unclear, and that opacity is the problem.

I'll switch the imports to `com.google.gson` and use the standard calls. Those are `registerTypeAdapter`, `create`, and `fromJson(String, Class)`. Note that `fromJson` takes its arguments in the opposite order, and that is the easiest place to slip. The deserializers become proper `deserialize(JsonElement, Type, JsonDeserializationContext)` overrides with concrete return types (`PolylineList` and `LatLng`). The field access becomes `getAsJsonObject().get(...).getAsString()` and `getAsDouble()`.

I'm not swapping in another JSON library or hand-parsing with `org.json`. The code is already organised around Gson DTOs and custom deserializers, so the standard Gson API is the minimal move. `StringUtil.b` from `calvizo.core.util` is a separate utility, and I'll leave it alone here. The `JSONObject` pre-parse stays, so non-object text still becomes error code -3 through the `JSONException` catch.

Edge cases need care. The polyline decoding loop is unchanged; it sums alternating deltas and returns an empty list for an empty string. Only how `points` is fetched changes. If `points`, `lat` or `lng` is missing, `get` returns null, and calling a getter on it will probably throw. What happened before is unclear, so I shouldn't assume it is identical. The cast on the `fromJson` result becomes redundant but is harmless.

The same migration has to be applied across the other parsers. That includes the member, notice, mylist, detail, survey and recommend parsers, each of which needs the argument order flipped. The Google Maps routes parser currently registers its deserializer without a type. It needs an explicit `registerTypeAdapter` with `PolylineList.class`, and its use of the internal `StringMap` members field has to become `asMap()`. That probably requires a recent Gson version, so the build dependency needs a look. The old relocated package must be dropped from the build once nothing references it.

Tests should feed a recorded directions response and check several things:
- the decoded polyline points, including the empty `points` case
- the bounds `LatLng` values
- a non-"OK" status taking the error path
- malformed text yielding -3

Equivalent DTO round-trips for the other parsers would confirm that the argument order is right everywhere.